The catalog unlock dialog in BackgroundOptFragment, which is built from an inflated view and stored in stickerDialog, still uses the project's own AppDialog class. Other screens are moving to the standard AndroidX AppCompat alert dialog. This screen should match them, so every dialog in the app behaves and looks the same.

Right now BackgroundOptFragment keeps its unlock dialog in a field of type AppDialog. It builds that dialog with AppDialog.DialogBuilder, passing hostActivity, gives the builder the inflated view, then calls create() and show(). Other screens are being switched over in the same way: BackgroundPickFragment, MyArtFragment, StickerFragment2, BusinessCardMainActivity and StockVideoFragment. One of those, StickerFragment2, already used a differently named builder, AppDialog.Builder, which is one more sign the custom wrapper is not applied evenly. Moving this fragment too leaves one dialog type across the app.

The swap here is narrow. I change the field to androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder(hostActivity). The setView, create and show calls stay exactly as they are. I should still check every other place in the file that uses stickerDialog, such as dismiss or isShowing checks, so that none of them relies on a method only AppDialog has. I also need to see whether the old AppDialog import is still needed. A test should open the unlock dialog and confirm that the inflated view shows, and that it dismisses cleanly.